The page-change listener in the image cycle view keeps a private position field that nothing reads, and its comment says it moves the selected dot from the previous position. That is wrong: it clears every dot. Remove the dead state and correct the comment so readers aren't misled.

In PageChangeListener.onPageSelected, when count is greater than 1, the code loops over every child of indicatorLayout, sets each to normalDot, and then sets the child at pos to selectedDot. It also writes pos into currentPosition, but currentPosition is never read anywhere in the listener. The comment claims the dot is moved from the previous position, which would make a reader think that field matters. The indicator logic never uses the previous position, because it resets all dots on every selection.

I could make the code match the comment by using currentPosition to clear only the old dot. That would be a behavioural change, though, and it would depend on currentPosition staying in sync with the pager. The field starts at 0 and is only written when count is greater than 1. Resetting every dot avoids that fragility. So I'll delete the field and its assignment and reword the comment to say all dots are cleared and then the one at pos is selected. Behaviour stays the same, so a test only needs to confirm that exactly the dot at pos shows selectedDot after a page change.